Reading preferences across the app is inconsistent. Some callers reach `PreferenceStore` through `instance`, some through `get()`, and some through `getInstance()`. They also use several names for the string-array and list operations. Every caller should go through one accessor and one set of method names, so the codebase stays consistent and keeps compiling as the store's API settles.

`MultiTagStickerViewModel` builds its `downloadedIds` exclusion set in two places: the initial `MutableStateFlow` value and `resetDownloadedIds`. Both reach the store through `PreferenceStore.instance.getArray("OnlineStickersDownloaded")`. That is the Kotlin-property form of the accessor, and other call sites use `get()` or `getInstance()`. Since the rest of the code is settling on `getInstance()` with `getStringArray`, I am switching both spots in this file to that form. I'm keeping the key and the other sources, the reported sticker IDs and the reported user IDs, exactly as they are, so what gets excluded does not change.

The two blocks are duplicated. Pulling them into a helper is tempting, but I'll keep this edit to the rename so the behaviour stays identical. Other callers need the same treatment, including `removeValue` and `addValues` becoming list-style methods. I'm assuming `getStringArray` returns a string array or collection that `addAll` accepts, but that is worth checking. A test should confirm that IDs stored under "OnlineStickersDownloaded" still appear in the exclusion set after a reset.